Tapping the product image on the product details screen builds its own overlay navigation request instead of going through the shared EmitCollectionLambda path it claims to mirror. The two can drift apart, for example in which image size opens. Make the tap reuse that shared behaviour so both stay consistent.

Right now onImageClick launches a coroutine and calls overlayNavigator.navigateOverlay with a ProductImage2 built from origin.focusedProductId and DefaultsHolder.MEDIUM. The doc comment says this does what EmitCollectionLambda does, but it is a hand-copied duplicate. If EmitCollectionLambda changes its destination or its size default, this screen falls out of step without anyone noticing. The name EmitCollectionLambda is unclear, but it appears to take a product id and return something that can be invoked with the navigator. Calling EmitCollectionLambda(origin.focusedProductId)(overlayNavigator) inside the same launch gives a single source of truth. I prefer that over keeping the inline call and adding a comment telling people to keep both in sync.

With the inline call gone, the ProductImage2 import is unused and goes. DefaultsHolder is still used elsewhere in the file, probably, so I need to check before touching its import. I also still need to confirm EmitCollectionLambda is callable from this package, and probably that it picks the same MEDIUM size, or else say that the opened size may change. A test should verify that onImageClick triggers exactly one overlay navigation for the focused product id, with the same destination EmitCollectionLambda produces.